Opening a downloaded PDF always returns to the same saved page, because page changes made while reading are never recorded. Each PDF should reopen on the page the reader last viewed, so nobody has to scroll back through long chapters every time.

PDFActivity already opens a PDF at a saved page, but its page-change callback d(int) is empty, so that saved value is never updated. I'll have d(int) write the new page as an int to SharedPreferences, in private mode and with apply() so the UI isn't blocked. The preferences file and the key are both pdfName + currentPage. That has to match exactly what onCreate reads, which I still need to confirm. I'm not using AppUtils.savePreference: it stores strings in the single app_prefs file, and onCreate probably wouldn't look there.

The callback probably also fires when the document first loads at the restored page. Re-saving that page does no harm. Because the name includes pdfName, each PDF keeps its own page. The class comment should stop saying these callbacks are ignored. A test should move to a page, reopen the same PDF and land on that page, and check that a second PDF keeps its own position.